VideoContentReward's equals ignores the other object and only checks whether this reward's own amount is below 0.01. As a result, any two non-empty rewards compare unequal, and an empty reward equals every other reward. Equality should compare the actual reward values and stay consistent with hashCode.

Right now equals only confirms that other is a VideoContentReward. It then returns true when this object's amount, with null read as 0.0, is below 0.01. The other reward's fields never enter into it. The method isn't even reflexive: a reward with amount 5.0 doesn't equal itself. isEmpty leans on this quirk by comparing against a freshly constructed VideoContentReward(). The fix is to compare every field hashCode uses: rewardType, postCount, viewCount, rateCount and amount. I'm leaving out anything hashCode doesn't cover so the two stay consistent. isEmpty then has to stop going through equals and test amount directly, null as 0.0, against 0.01. That keeps its current meaning without relying on default constructor values.

Amount is a nullable Double, so null equals only null. Other code that may have relied on the old equals-as-emptiness behaviour, for example list contains checks, probably needs a look. Tests should pin down a few things. A non-empty reward equals itself and an identical copy. Rewards that differ in any single field are unequal. Equal rewards share a hashCode. isEmpty holds for null and 0.0 amounts but not for 0.01.